The app's database holder cannot be built or opened as a real Room database. AppDatabase extends an unclear base class and is built through an unclear builder. Its getters for favourites, queue and folders also do not match the DAOs the implementation class provides, and there is no way to reach video search history. I want AppDatabase to be a standard Room database named "appdatabase", one instance per process. Its DAO getters should line up with what the implementation provides, so that data reads and writes work and can be tested.

Today AppDatabase extends `fg`, and getInstance builds it with `DatabaseBuilder.a(...)` followed by `.b()`. Both names are unclear. The abstract getters are `getFavoriteDao`, `getQueueDao` and `getFolderDao`. The implementation class, AppDatabase_Impl, is moving onto androidx Room: `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `InvalidationTracker`. It holds fields for a favourite-music DAO (`FavoriteMusicDaoApi`), a hide-video-folder DAO, a hide-music-folder DAO and a new video search history DAO. A subclass built on Room types cannot sit under an abstract parent that is not a `RoomDatabase`. Room's builder also expects that parent, and the abstract getters must be the ones the implementation overrides.

So I make AppDatabase extend `RoomDatabase` and build it with `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, "appdatabase").build()`. The double-checked locking around the static `instance` stays, and so does the application context. I replace the three mismatched getters with `getFavoriteMusicDao`, `getHideVideoFolderDao` and `getHideMusicFolderDao`, and I add a getter for video search history. `getHideVideoFolderDao` returns `PlaylistRepository`, because that is the type of the `hideVideoFolderDao` field in the implementation. That pairing is odd and probably needs a separate look.

Other files have to follow. `FavoriteMusicDao` now implements `FavoriteMusicDaoApi`. Any caller of the old getter names still needs to be found and updated. A Robolectric test should pin two things down. First, getInstance returns the same object on repeated calls, and that object is an `AppDatabase_Impl`. Second, DAO round trips work when run off the main thread, including LiveData queries. The test resets `instance` to null before and after each case and closes the database, so no state leaks between cases.